The checkout button in the cart dialog of the search-and-classify goods page should take the user straight to order submission with exactly what is in the cart right now. It currently depends on re-dispatching the page's own "选好了" click, which ties the dialog to that button.

Today the `cart_ok` case calls `SearchAndClassifyGoodsFragment.this.onClick(mSelectOK)` and then dismisses `cartdialog`. Checkout from the dialog therefore depends on whatever the page's "选好了" branch does. Any other logic in that branch, or a change to it, also changes the dialog's behaviour. I want the dialog to do its own work. It rebuilds `cartsb` from `mycartlist` as "cart_id|goods_num," pairs, drops the trailing comma, passes the result as the "cart_id" extra to `SubmitOrderActivity`, and then dismisses. The case still has no break, so it falls through to `default`, which only breaks.

This duplicates the string building instead of pulling it into a shared helper. It is a small loop, and it keeps the dialog independent of the page button. The risk is that an empty `mycartlist` makes `substring(0, -1)` throw. I still need to check whether the dialog can be opened with an empty cart. A test should check the extra for a multi-item cart ("5|2,7|1") and also check the empty-cart case.